Opening the leave-feedback dialog should reliably build its store. Today the store factory expects the resources provider to hand back a different type from what the store and its state mapping actually consume, so building the store can probably fail. It should take the object the dialog really uses.

Right now `LeaveFeedbackFactory` pulls the global state machine from `feedbackProvider`. It then casts `resourcesProvider.get()` to `FeedbackActionHolder` and passes the result to `LeaveFeedbackStore`. The resources provider for the leave-feedback kind builds a `LeaveFeedbackViewStateMapper` over the action dispatcher. The store's state mapping, `WeightUnitTextMapper`, also binds its callbacks to a `LeaveFeedbackViewStateMapper`. Unless that type happens to be a `FeedbackActionHolder`, the cast probably throws a ClassCastException as soon as the dialog's store is created.

I'll cast to `LeaveFeedbackViewStateMapper` and import it in the factory. I'll keep the local variable name. In the store I'll import the mapper under the alias `FeedbackActionHolder`, so its constructor text stays the same, though callers now pass a `LeaveFeedbackViewStateMapper`. Alongside this, the store moves from `stateFlow` to `state` and exposes `stepState`. The factory's comment still names the old type and needs updating.

A test should build the store through the factory using the provider's leave-feedback kind. It should assert that no cast error occurs and that `step` starts at INITIAL.